The test Javadoc comments in EventsTest, and in the other test classes, label each test with bare codes like "J20", "J21" and "J22". A reader can't tell what they mean without a separate key. Each comment should instead name the screen or feature the test covers, in plain words, so the tests explain themselves.

In EventsTest, the Javadoc on searchFormFiltersListAndDetails reads "J21 spinners -> J20 filtered rows and filter icon -> J22 ...". The one on serviceErrorShowsError starts "J20:". These codes identify screens, but nothing in the test explains them, so the comment is hard to follow. The test bodies already open EventsParametersActivity and check the details and calendar extras. That makes it easy to say which screens are meant: the event search form, the filtered event list, and the event details. The service error test is about events generally, so "Events:" is the right label for it.

This is comment-only, so behaviour and assertions stay exactly the same, and no test needs to check it. I keep the rest of each sentence as it is, for example "45-minute default end" and "a service error shows \"Error\"", so the descriptions stay accurate. The same wording swap goes into the other test classes, such as AccountItemsTest, CatalogItemTest, AccountSetupTest and CatalogSearchTest, so no J-codes are left anywhere.